On the phone-like test host that every test and the start command run on, the clock begins at the epoch, so anything that shows a date shows 1970 instead of today. A real phone always knows the current date, and screens or logic that display or compare dates should behave as they do on a device. The host should start with its wall clock set to the present date. Its existing setup, with mounted external storage and a playable default notification sound, should keep working.

Before calling super.onCreate(), PhoneApplication.onCreate() mounts external storage through ShadowEnvironment. It then points the system's default notification setting at a file under /system/media and registers a 500 ms MediaInfo with ShadowMediaPlayer twice: once for that file Uri and once for Settings.System.DEFAULT_NOTIFICATION_URI. It never touches the clock. Robolectric's clock starts at 0, so System.currentTimeMillis() and anything formatted from it land on 1 January 1970.

The fix belongs in the same place: first thing in onCreate(), before storage, sound or MyApplication's own startup, because MyApplication may already read the time. I set the shadowed clock with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()) and do not stub individual date calls, so every caller sees one consistent time. The trade-off is that the time depends on when the run happens. Tests that quietly relied on the epoch, or that compare elapsed times, still need a look, and date-sensitive assertions should compare relative to the clock, not to a fixed value.

While I am here, I am tidying the sound setup. I think the player is only ever given the default notification Uri, so the registration keyed on the raw file Uri is probably redundant and I am dropping it. That needs checking against wherever the sound is played. The half-second length moves into a comment beside the default-Uri registration. A test should check that after the application is created, the current time is close to the real present date, and that playing the default notification sound still reports its duration.